The shared callback class that routes behaviour by `kind` still implements RxJava 1 and RxJava 2 interfaces. These are the consumer, function, predicate, bi-predicate, action and single-source types. The codebase is moving its streams onto its own in-project interfaces, so this class has to work with those instead. That lets the old libraries be dropped without the token-fetch flow or any other routed branch changing behaviour.

`MultiCallback` implements `io.reactivex.functions.Consumer`, `Predicate` and `BiPredicate`. It also implements `rx.functions.Func1` and `Action1`, `SingleOnSubscribe`, `Observer`, and a tab-layout callback. Most methods branch on `kind`. `subscribe(SingleEmitter)` ignores `kind`: it casts `target` to `TokenRepository`, asks `instanceTokenProvider` for a token, and hands a `DispatchingCallback` of kind 5 wrapping the emitter. Sibling callback classes such as `b_2`, `BoundCallback` and `ContextCallback` are being moved onto the same in-project types. So this class has to swap each library interface for its counterpart. The single-source method then becomes `b` taking the in-project emitter type.

I keep one class and only change its interfaces, rather than wrapping it in adapters at every call site. That way the `kind` dispatch and every construction site stay untouched. `Observer` and the tab callback keep their current interfaces. `DispatchingCallback` must accept the new emitter type, which probably needs a matching change. The other overridden methods may also need renaming to fit the new interfaces, as `BoundCallback.call` does, and that still needs a look. A test should pin two things. First, subscribing through the new single source still requests the token and completes the emitter. Second, each `kind` branch still runs the same code as before.